The presenters create RxBaseFuncBoolean as a raw type when they pass it to flatMap. That produces unchecked and raw-type warnings and loses type checking on the request chains. Each call site should use the generic type properly, and runtime behaviour should not change.

In ForgetPasswordPresenter, sendCode and forgetPassword each feed a repository call into flatMap with a bare new RxBaseFuncBoolean(). RxBaseFuncBoolean is probably generic over the incoming response type. Because it is created as a raw type, the compiler cannot check the function against the upstream element type, and it emits raw/unchecked warnings. The same raw instance appears in many other presenters, for example the register, login-code, coupon and address ones, so I will fix them all together.

I will use the diamond form, new RxBaseFuncBoolean<>(). The type argument is then inferred from the flatMap target. That is simpler than writing the response type out at each site, and it keeps the chains readable. It also avoids suppressing the warning, which would hide real mismatches. Nothing else in the chains changes: the scheduler composition, AutoDispose scoping and the RxProgressDialogObserver<Boolean> and RxBaseObserver<Boolean> subscribers stay the same. Inference needs the upstream to be a typed Observable, and I still need to check that in each repository signature. The main check is a clean compile with no raw-type warnings at these sites, plus the existing send-code and reset-password flows still behaving as before.